Event subscriptions and emissions across the app use bare integers such as 10001, 10002 and 10006. Nobody can tell what an event means without looking it up, and a mistyped number compiles fine and fails silently. We want each event referred to by a readable name, used the same way everywhere, with no change in behaviour. That makes login, logout and update flows easier to follow and harder to break.

At the moment MyFragment subscribes through EventBus.onEvent with raw IDs. 10006 triggers vm.loadUserInfo() (the log line calls it USER_INFO_UPDATED), 10001 also reloads user info after login, and 10002 calls resetToLoggedOut(). 10001 and 10002 also appear in MessageFragment, SecretFragment, BaseActivity, SignHistoryActivity, MainActivity and the autobiography event helper, along with 10003, 10012, 10013 and 10014. Nothing ties these numbers together, so the meaning lives only in comments and log strings, and some of those are Chinese. I am adding named constants in an EventId object next to EventBus in common.utils: LOGIN_SUCCESS, LOGOUT, USER_INFO_UPDATED, DIARY_UPDATED, CATEGORY_CHANGED, MESSAGE_UNREAD_UPDATED and CATEGORIES_LOADED. They keep the existing integer values, so EventBus and anything that still emits raw numbers go on working.

I prefer plain Int constants to an enum or sealed type. They need no signature change in EventBus.onEvent, onEventGlobal or emit, and they do not force every emitter to migrate at once. The cost is that typos are still not caught by the type system, but names make them far less likely. Each value must match the old number exactly, or listeners quietly stop firing.

Emitters in files I don't touch here still need a look, so both ends probably end up using the constants. The view-lifecycle scoping in MyFragment stays as it is. A small test should pin each EventId value to its old integer.